The appraisal home fragment does not build against the libraries it uses. Its imports and calls use short, unclear names such as c.b.h0, c_2.k_2, d_2, j_2, g_2, f.v.a.d_2, and bare methods like a(), h(), d() and i(). These do not match the public APIs of the androidx annotations, the BGA banner, BaseQuickAdapter, SmartRefresh, RxPermissions or RxJava. It also imports the account classes from a package that other screens no longer use. Please make the fragment compile against the real library APIs and the shared account package, and keep its behaviour exactly as it is now.

Right now the fragment does its normal work under names nobody can read. The nullability annotations come from c.b.h0 and c.b.i0. The banner is filled with banner.a(...). The appraiser grid gets its click handler through appraiserAdapter.a with a cast to c_2.k_2. Pull-to-refresh is wired with refreshLayout.a(new d_2(){ a(j_2) }) and ended with refreshLayout.h(). The QR-scan permission flow uses new f.v.a.d_2(...).d(...).i((g_2<Boolean>) ...). None of these names belongs to the libraries the project depends on. The file cannot resolve them, and no reader can tell what each call does.

Each of these maps directly to a library type or method, and the intent is clear from the call site. I can confirm the mapping against the sibling files that are being moved to the real names in the same pass, such as the information detail activity and the discovery fragment. h0 and i0 become NonNull and Nullable, matching where they sit: onRefresh's parameter and setArguments' Bundle. c_2.k_2 on an adapter click becomes BaseQuickAdapter.OnItemClickListener. d_2 with a(j_2) becomes OnRefreshListener.onRefresh(RefreshLayout), and h() becomes finishRefresh(). f.v.a.d_2(...).d(...).i(g_2) becomes RxPermissions.request(...).subscribe(Consumer<Boolean>). The banner call becomes setData, the same name the discovery fragment moves to.

I am keeping the explicit casts on the lambdas, such as (BaseQuickAdapter.OnItemClickListener) and (Consumer<Boolean>), and not dropping them. The existing code casts every lambda, and the information detail activity keeps the same style. The casts also make overload resolution explicit where the subscribe and listener setters are overloaded. An alternative would be helper wrappers or a compatibility layer that keeps the short names working. That would hide the real API from the next reader, so I'm not doing it.

Two names belong to the project, not to a library. The presenter call getCheckHaveBuyAntiTheftClaspInfo becomes checkHaveBuyAntiTheftClaspInfo, and the scanner launch becomes AntiTheftClaspScanActivity.Companion.start. Both have to match what the presenter and the Kotlin scan activity actually declare. I still need to check those files, since this fragment only compiles if they use exactly those names. AuthManager and UserInfoObserver move from lib.account to lib.common.account, the package the discovery fragment, the information detail activity and the Kotlin search activity now import from. I need to make sure UserInfoObserver really lives there too, and check any other callers that still use the old package.

Behaviour must not drift. The refresh listener still calls requestOrderCount, requestAppraisers and requestBanners. finishRefresh still runs in both onAppraisersLoaded and showError, so the spinner stops whether loading succeeds or fails. The permission request still asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, opens the scanner only when grant is true, and passes the subscription to addSubscription. The banner call still passes three empty strings. setArguments still calls super first and reads ARG_PARAM1 only when args is non-null.

For verification, the first check is that the module compiles. After that, a fragment test should confirm four things. A refresh triggers all three requests. finishRefresh is called on both the success and error paths. Clicking an appraiser starts the workbench activity with that row's user id. Tapping the buy button calls the presenter's check method. A permission test, with RxPermissions stubbed, should confirm the scan activity starts only when the permissions are granted.